When the next page of hotels arrives while scrolling the search results, the list does not report the new rows right away. Its count stays stale until some later layout happens. The list should hold all loaded hotels as soon as the page comes in, so scrolling on reaches the last row.

When a further page of results arrives, SearchViewController hands the new names, addresses, distances, photos, stars, prices and promotions to listAdapter through addItems. It then appends them to its own arrays with GlobalVariables.copyAddArray. As far as I can tell here, nothing tells the ListView that the adapter's data grew. The adapter's getCount reports the new total, but the ListView keeps its old item count until something else forces a relayout. So list.getCount() lags behind, and selecting or scrolling to the new last row may not work. I still need to check whether addItems notifies on its own. If it did, the bug would not show. The simplest fix is to call listAdapter.notifyDataSetChanged() right after addItems. I am keeping it here rather than inside addItems, since I have not confirmed where else addItems is used.

The test should check that once the second page is in, list.getCount() is already 22 with no forced scroll or layout. Then setSelection on the last index should show row 21 as the last visible one, and reaching the end should start no further load, so the logo animation stays null.